The column's live tab has three problems. A studio in state 1 still tries to load its live list instead of showing the "no studio" view. A popup stays open after the fragment is destroyed. Create and open live events reload the room even on tabs that aren't my own created-lives list. All three should behave correctly.

When the live room comes back, the fragment checks `state`. A value of 3 leads to `onForbidStudio()`, and every other value resets `page` to 1 and calls `getCreateLives`. State 1 means there is no usable studio, so it should get `onNoStudio()` and make no list request. I'll add an explicit branch for it next to the forbid case. Every other state keeps the current paging path.

In `onDestroy`, the presenter call is cancelled and RxBus is unregistered, but `popupWindow` is left alone. If it is still showing, it can outlive the fragment's window and leak. I'll dismiss it only when it is non-null and showing. Both `refreshLive` subscribers fire whenever `isCreate` is true. That means other users' pages and other `livesType` tabs also call `getMyLiveRoom`. I'll require `isMe` and `livesType == 1` as well. The alternative is not registering on those tabs, but registration probably happens elsewhere, and a guard is simpler. Tests should cover these cases: state 1 triggers no request, destroying the fragment with the popup open dismisses it, and events on a non-owner tab or with `livesType` other than 1 make no call.